In the method of VectorDrawableView that wires the view to its sibling panels, one local variable holds each panel looked up from the parent: the edit panel, the layers panel, the zoom dial, the toolbar and the selection toolbar holder. That variable is named `activity`, although it never holds an Activity. The name misleads anyone reading or changing this code, because it suggests an Activity reference or context. Please give the variable a name that matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The wiring method returns early in edit mode. Otherwise it takes the parent View and calls findViewById on it in turn with editPanelID, layersPanelID, zoomDialID, toolbarID and selectionToolbarHolderID. Each result goes into the same local `activity`, and the code runs an instanceof check before casting it to EditPanel, LayersLayout, TextView, ToolbarLayout or ViewGroup. The edit panel result is also copied into the field editPanel1. Nothing stored in that local is ever an Activity. It is always a View, and in every case a panel or control that sits next to the drawing view. The name is simply wrong, and it also shares a declaration area with `parent` and `editPanel2`, which makes its role harder to follow.

I could split the one local into five separate well-typed locals, one per lookup. That would mean more restructuring than the problem needs, and the reuse itself does no harm, because each value is only used before the next lookup overwrites it. The smallest honest fix keeps the single View local, declared as now, and renames it to `panel`. The zoom dial is a TextView rather than a panel in the strict sense, but "panel" is still close enough for all five lookups and far better than "activity".

Every read and write of the local has to change together: the declaration and the assignment to editPanel1, the EditPanel setCallbacks chain, the layers, zoom, toolbar and selection-holder lookups, and their casts. The rename must not touch editPanel1, editPanel2, toolbar2, zoom_info1 or selectionToolbarHolder. I need to check that no lambda or inner class later in the method captures the old name. I also need to check that `panel` does not shadow a field or clash with another local in this scope. A leftover reference would fail to compile, so the compiler will confirm the rename is complete.

Since the logic does not change, no new test is needed. Any existing tests that inflate this view with its sibling panels should still pass. Manual checks should confirm the same results: the edit panel callbacks are set, the paste button feedback appears when the clipboard has strokes, the layers panel is attached, the zoom text updates and resets on click, and the toolbar and selection panel are wired.